The captured integers in TitledContent, and in the sibling content lambdas, have meaningless names like switching_field and switching_field2. Readers cannot tell which value is the recomposition flag word and which is the default-argument mask passed on to TitledSection. The fields should carry names that say what each one means.

TitledContent holds a title, a modifier, a content lambda and two ints. In e, it ORs bit 0 onto the first int, runs that through f0.d_2.S, and passes the result to WidgetsKt.TitledSection as the changed flags. The second int goes through untouched as the last argument. That is the usual pairing of the changed flags and the default mask, so I'll name them $$changed and $$default. This matches how StyledContent's trailing int is being named $$default. Only the names change. The `| 1`, the S call and the argument order stay exactly as they are, but the existing comment names TitledCard where the call goes to TitledSection.

The same field name means different things in the other classes, so no single name fits everywhere. In ButtonVariant, ChoiceContent, FlowInvariantCheck, MainScreenContent and DispatchContent it picks a case, so it becomes variant. In StyledContent and TextButtonContent it is an alignment value, so it becomes textAlign. Comments that mention the old names need updating too. A test should check that TitledSection still receives `$$changed | 1` and the untouched `$$default`.